The loop that fills the symbol encoding's character map for the 0xA1–0xFE range uses an unclear counter name, `i2`. That makes it harder to see that it stands for a character code. I want it to read clearly while building exactly the same map as today.

In the static setup of SymbolEncoding, a loop runs from 0xA1 through 0xFE inclusive and skips 0xF0. For every other value it calls CMAP.putInternal twice: once mapping the value to itself, and once mapping the value plus 0xF000 to the same value, both with the flag true. The existing comment notes that neither 0xF0 nor 0xF0F0 gets an entry. The counter is called `i2`, which is unclear and says nothing about what it holds. Naming it `code` matches the comment's wording about codes and makes the two putInternal calls read as "code maps to code" and "0xF000 plus code maps to code".

This is a rename only. The bounds, the skip of 0xF0 and the arguments stay as they are, so the map should not change. The earlier loop above this one probably uses a similar counter and still needs a look for consistency. A test that is useful regardless checks three things: 0xA1 and 0xFE and their 0xF0xx forms resolve to themselves, 0xF0 and 0xF0F0 have no entry, and 0xA0 is not covered by this loop.